In ObservableScalarFlatMap, the public field and constructor parameter that hold the single scalar item are named `source`. In Observable operators that name usually means an upstream ObservableSource, so readers misread it. The name should say that this is the value passed to the mapper. Behaviour must stay exactly the same.

Today ObservableScalarFlatMap keeps the scalar item in a public final field called `source`. The constructor sets it, and subscribeActual passes it to mapper.apply. Elsewhere `source` means an upstream ObservableSource, so this name misleads: the field is a plain T and is never subscribed to. I am renaming the field and the constructor parameter to `value`. Other files in this cleanup make similar naming-only changes, such as the parameters of AutoEvent and a local in ObservableMap. The mapper, the requireNonNull message and the onSubscribe-before-onError ordering stay as they are.

The field is public, so a plain rename breaks any caller that reads `.source`. I still need to search the project for those reads, probably in fusion or scalar-shortcut code, and update them in the same change. Keeping a deprecated alias would leave two names for one thing. Behaviour does not change, so the existing tests should pass as they are. It is worth checking that one still pins down that a throwing mapper delivers onSubscribe and then onError.